After an order is created, the ordered goods are supposed to leave the locally cached cart, but they stay there. If no cart is cached at all, the app can crash at that point. Separately, when a coupon is picked on the order screen, the amount-to-pay label leaves out the freight, so the user sees a total lower than what they will pay. Ordered items should disappear from the cached cart, a missing cart should be tolerated, and the shown total should include freight.

Right now, after the create-order call succeeds, the code loads the Cart row and calls cart.prodStd.remove(goods.get(i)) for each ordered item. That depends on object equality. The goods list here and the cart's prodStd entries are probably separate instances, so the removes likely match nothing and the cart is saved back unchanged. On top of that, Sqlite.select(...).get() can return null, and then cart.prodStd fails. I plan to match entries by prodId and specDesc using TextUtils.equals, which handles nulls. I'd rather do that than add an equals override to the goods class, because the wider effects of such an override would still need checking elsewhere. I walk prodStd from the end so that removing an entry by index does not skip the next one. A match also removes any duplicate rows with the same product and spec. The loop and the Sqlite.insert call are both guarded on cart being non-null.

For coupons, temp is total minus freight minus the coupon, clamped at 0. The label currently shows only temp, so freight is missing. It should show temp plus freight, keeping the clamp on the goods part only, so a large coupon still leaves freight payable. The worked example in the comment needs updating to match.

Tests should pin down three things. Ordered goods with the same prodId and specDesc are removed even when they are different instances. A null cart does not crash. A coupon larger than the goods money shows exactly the freight.